The interstitial ad base still reports its ad-load event through the old analytics logger. It also imports its logging helpers from the text-layout package. Other ad and consent code now logs through a shared event-tracking callback and a dedicated ad-logging package. This class should use the same path so that its events reach the same sink.

Right now InterstitialAdBase gets isLoggableLevel and logDebug from app.text.layout. On a load, it writes the ad_load_c debug line and then calls ActivityUtils.analytics?.logEvent("ad_load_c", bundle), with is_retry set in the bundle. The consent listeners and AdInfo are moving to ActivityUtils.eventTracker, a nullable (String, Bundle) -> Unit function type that is called with invoke. Their logging helpers come from adlog. This file still uses the old names, so it is out of step with them.

The fix for this file is to switch both imports to adlog and to call invoke instead of logEvent. I keep the null-safe call, so nothing is sent when no tracker is set. I also keep the surrounding context?.let guard, the debug log condition and the bundle contents as they are. I still need to confirm that ActivityUtils.analytics now has the function type. If it does not, this line should point at eventTracker, as the other callers do. A test should check that ad_load_c with the correct is_retry value reaches the installed tracker exactly once per load, and that nothing fails when the tracker is null.